The SMS verification screens (registration, binding a mobile phone, forgotten-password phone flow) hold their countdown state in a field named `i`. Some also reuse generic names such as `msg`, `string`, `bytes` or `re1` for unrelated values, such as a response code. Anyone reading or changing these activities has to trace each name to learn what it holds. The `msg` name is worse because it sits near Android `Message` objects also called `msg`. Clearer, meaningful names are wanted across these screens. Behaviour must stay exactly as it is today.

In the registration activity, a field `i` starts at 60 and drives the resend countdown. `MyThread` decrements it once per second while `isRun` holds and puts it in `msg.arg1`. The handler shows it as "验证码(" + i + ")" unless `mcount` is 0, and the thread resets it to 60 after the loop. Separately, the register callback's `onSuccess` stores `resp_code` in a local String named `msg` and compares it to "0" and "1". That reads like a Message and is easy to confuse with the handler's `msg` elsewhere in the class. The binding and forgot-password activities copy the same countdown pattern with the same `i`.

I'll rename `i` to `countdown` everywhere it is used: the declaration, the handler text, the loop condition, the decrement, `arg1` and the reset. I'll rename the response-code local to `respCode`. These are pure renames. The starting value of 60, the `> 0` bound, the one-second sleep and the message strings all stay as they are. Keeping the fields and the copy-pasted thread in each activity, rather than pulling out a shared countdown helper, keeps the change small and clearly free of behaviour change. A shared helper could come later.

In the sibling activities I'll make the same `countdown` rename. I'll also clarify a few locals (`prizeResult`/`prizeCode`, `pdus`), inline the one-use `re1` boolean into the `if`, and drop an unused `address` local. A missed reference to `i` would not compile, so the compiler catches it. Any test only needs to confirm the countdown still starts at 60, decrements once per second, and resets afterwards. The "0"/"1" response handling should also still branch the same way.